The 415 printing manager writes the number 25 as a bare literal in several places: the size checks that decide whether declarados go on the form itself or take the media path, and the loops that pad the complementary text with blank slots. Because it repeats, the limit is hard to find and easy to change in one place but miss in another. A single named value should express the maximum number of declarados a printed form holds, and every use should refer to it. The printed output must not change.

Right now the limit of 25 declarados is spread through the manager. One check compares `declaracion.getDeclarados().size()` with `< 25`. Another compares `getDeclaradosOrdenados().size()` with `<= 25`. A third sends the declaration to the media path when `getTotalDeclarados() > 25`. Two loops fill `textoComplementario` with blank slots up to index 25: one starts from 10, the other from `Math.max(size, 10)`. All of these mean the same thing, the capacity of the printed form. Nothing ties them together, which is the same kind of problem the contributor DAO had with its record length of 311.

I plan to put the value in one constant in `Constantes415` set to 25, called `MAX_DECLARADOS`, and have all five places use it. Each comparison operator stays exactly as it is. The checks use `<`, `<=` and `>`, so they do not agree on what happens at exactly 25. Changing them would change the output, and that is not the goal here. I keep the operators and note the exactly-25 case as something to look at separately. The padding loops use the same constant as their upper bound, because the number of blank slots has to match the form's capacity. The literal 10 in those loops is a different limit, the first block of slots, so it stays as it is. The code comments that still say 25 should stay accurate as long as the value is 25. They are probably worth rewording to point at the constant instead.

Tests should check that nothing changes. For 24, 25 and 26 declarados, in both individual and colectiva presentations, the in-form decision, the `presentacionEnSoporte` flag and the generated text should match what the current code produces. One padding case should confirm that 12 declarados still give 13 blank slots after indexes 10 and 11, 15 in total.